In OutputEditHandler, the page-navigation code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments elsewhere in the app keep restating that 8 is GONE. The same habit runs through other handlers, dialogs and activities. The wanted outcome is that every visibility call in the handler, and the matching calls across the app, reads as visible, invisible or gone at a glance. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the handler's message branch I look up two TextViews, the hint and the page label. If both are found, I hide the first and show the second. I make the prev and next buttons visible, then hide one of them when the page is at the first index or at the last. For productCode 22 I set the label and the next button to invisible. Every one of these calls passes a raw int. The values match Android's documented View constants (0 visible, 4 invisible, 8 gone), so nothing is wrong at runtime. The problem is readability. The nearby comment about INVISIBLE keeping layout space only makes sense once you translate 4 back into its name.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constant values are identical, so behaviour doesn't change. That includes the quirk the comment describes, where a single-page document hides only the previous button. I'm not touching the call order or the ready/refresh bracketing.

I'll leave the numeric findViewById ids as they are. Converting them to R.id names needs the resource mapping, and that's a separate and riskier change. Visibility constants are a fixed platform API, so replacing them can't go wrong.

The same replacement applies to the dialogs, the tab listener, the photo-setting and input-text activities, and the other callers. Where a file doesn't already import View, I add the import. Some comments such as "8 is View.GONE" will become redundant, and I can drop them later. There's no new logic for a test to pin down. A build plus a quick check that the page label and buttons toggle as before is enough.